After sending an image message in the talk room, the write field stays locked, whether the send fails or succeeds. The user cannot type the next text message without leaving the room. Whatever the send's outcome, the field should open again for the next message.

When an image answer arrives, handleResult clears isSending and isUploading. On a Failure or a null response it shows the "发送失败" toast and returns. On success it clears the composer and reloads the room. Nothing on either path undoes the lock that the image send probably put on commentInputView. A later tap and send of text then goes nowhere. The cleanest fix is to call commentInputView.unlock(false) at the top, next to the flag resets, rather than on each branch. That way the early failure return also unlocks, and any later exit is covered. I'm assuming the false argument means "don't clear the contents". I still need to check unlock's exact meaning and that calling it on an already unlocked view is harmless.

A test should send a picture, lose that request, then send a second picture. It should answer the second one and the room reload. Then it types text, presses send, and asserts that a sendmsgbcp request goes out with that text. This covers both the lost and the answered outcome.